Converting `arr.forEach(...)` to a `for...of` loop can produce code that behaves differently from the original. A `return` in the middle of the callback used to skip the rest of that iteration, but after conversion the code that follows it runs anyway. Returns inside functions nested in the callback are also stripped, which breaks those functions. And if an inline callback uses its third (array) parameter, the converted loop refers to a name that no longer exists. The intention should either keep the original meaning or not be offered at all.

Today, once the callback body is moved into the loop's block, every `JSReturnStatement` that `PsiTreeUtil.findChildrenOfType` finds is handled the same way. A bare return, or one returning a reference, literal or array literal, is deleted. Any other returned expression is replaced by an expression statement. That is only correct for a return that is the final statement of the body. An early return inside an `if` used to end the iteration, and once it is gone the rest of the body runs. The search also descends into nested functions and arrow callbacks, so their own returns are wrongly removed.

I plan to skip any return that has a `JSFunction` ancestor. That depends on the block not yet sitting inside an enclosing function: the loop appears to be built from text and not yet placed in the file. Because a real enclosing function would make every return look nested, this needs a look. I then classify each remaining return as "last" only if its parent is the block itself and no `JSStatement` follows it. A last return keeps today's behaviour: it is deleted or kept as an expression. A non-last return becomes `continue`. If it carries an expression that has to be evaluated, it becomes a braced block holding that expression followed by `continue`. The braces keep it a single statement, so it can replace the return even as an unbraced `if` branch. I prefer this to refusing the conversion whenever the callback returns early, because the rewrite preserves meaning with little cost.

Separately, when the callback has three parameters and is inline (`myHookReference == null`), I search `myHook` for references to `parameters[2]`. If there are any, the intention is not available, since the array parameter would be unbound inside the loop. A callback passed by reference is unaffected, because its body is not moved. This mirrors the existing check that the index parameter is unused.

Tests should cover several cases: an early return in an `if` turning into `continue`; an early `return foo();` becoming a block that calls `foo()` and then continues; a trailing return still being dropped; a nested arrow function keeping its return; and an inline callback that uses its array parameter not being offered.